Visibility calls across these fragments and controllers pass bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to translate them. Use the named View visibility constants so the intent reads directly and nobody has to decode numbers.

In PageCreationCoverPhotoFragment's setup code, one view is shown with setVisibility(0) and the FadingView at 2131301793 is hidden with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern runs through the profile picture, details and checkout fragments and the inspiration tabs controller. Some of those places carry comments like "8 is View.GONE and 0 is View.VISIBLE", which proves the numbers need explaining. I'll swap each literal for its constant. That includes the comparison rootView.getVisibility() == 0 and the badge's setVisibility(4), which becomes View.INVISIBLE.

Behaviour is unchanged, because the constants hold the same values. I'm dropping the "8 is View.GONE and 0 is View.VISIBLE" comments rather than rewording them. A broader helper such as setVisible(boolean) would mean more churn, and it can't express INVISIBLE. Each file needs the View import, which I still need to check. No new test is needed. Existing UI tests should pass as before.